The background loaders that walk map entries to queue fetches use a bound that does not match the index range the renderer walks. Entries can be skipped or probed outside the valid range. Both loaders should cover the same entry index range as the rest of the map code.

Both loops in sortAllEntriesAlt start queueIndex at the scaled MapRegions.regionBase. Each continues while the scaled queueIndex is below the scaled MapConfig.size. On each step it calls ItemList.findEntry and starts or reuses the single pending fetch for keys whose order is -1. The trouble is that size is probably a count, not the highest index. With a nonzero regionBase it is the wrong upper limit for an index walk. The renderer's collection loop is also moving off its own limit, so I want one shared upper index bound instead of three. I could add regionBase to size locally, but that keeps separate notions of the range alive. Pointing both loops at the same max-index field the renderer uses keeps them aligned.

The renderer's loop treats the bound as inclusive (<=), but these loops compare with <. That difference still needs a look so that the entry at the top index is not silently never queued. A test should set a nonzero regionBase and populate entries up to the top index. It should then check that every entry in range gets queued exactly once, and that nothing past the bound is looked up.